The thumbnail list of recordings shows wrong content when rows are scrolled and reused. The live entry keeps an old title, rows without a bitmap keep the previous recording's image, and refreshing thumbnails crashes on a null live entry. Each row should show only its own data.

The adapter's getView reuses holders, and each field of holder.progressBar is set only on some branches. For a null entry, which is the live item, only the bottom text is set to "Live", so a title from a recording that last used that view is left in place. The image is likewise set only when bitmap is non-null, so a row whose thumbnail has not loaded yet shows a stale picture. My fix is to reset those fields on the missing branch. I clear the title with an empty string and set a placeholder with setImageResource(R.color.thumbnail_bg_color). I need to confirm that color resource exists. The other route would be a full reset at the start of each bind, but a reset on each branch keeps the change small.

The loop that marks items for re-download calls mList.get(i).downloadStatus = -1 even though the list holds null for the live entry, so it throws there. I guard the assignment and still call loadBitmap(i). loadBitmap probably needs a check that it handles a null entry. A test should bind a recording and then the live item to the same view and check the title and image. It should also run the refresh loop over a list with a null entry and confirm no crash.